The dog-selection gallery adapter loads each page's picture through Glide using short, unclear names: a class called c_2, an options type g, and calls such as b(false), b(i.c) and a(...). Nobody can read what caching this requests. The code should use Glide's ordinary public API and keep the same loading and caching behaviour, so it stays maintainable and builds against the standard library.

Right now GalleryAdapter keeps a field of type g, built as new g().b(false).b(i.c), and in instantiateItem it calls c_2.b(context).a(info.role).a(requestOptions).a(dogImage). Read as Glide, that is: take a request manager for the context, load the role URL, apply the options, and put the result into the ImageView. The options probably mean "don't skip the memory cache" and "cache source data on disk". In ImageBindingAdapter, DiskCacheStrategy.c gets the same treatment and becomes DATA, so I read i.c as DATA here too. I'm moving these names over one for one: Glide.with, load, apply, into, with RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.DATA).

skipMemoryCache(false) is probably Glide's default anyway. I'm keeping it explicit so the setting reads the same as before, not dropping it. Changing the caching policy isn't part of this job. Only the imports and those two lines change. The click handling and the isSelector state stay as they are. A check should confirm that each page still shows its dog's role image and that a page rebuilt after being destroyed keeps its selection state. It should also confirm the adapter compiles against stock Glide.